In the manager's change-room history screen, a new search that returns no records leaves the previous results on screen. The user cannot tell that nothing matched. Clearing the search box and searching again still filters by the old text. A failed load-more request skips a page on the next attempt, and a response that cannot be parsed fails without any message. Searches should show exactly what matched, including an empty list, and failures should be reported to the user.

At present, refreshUI only clears mList and calls mAdapter.notifyDataSetChanged() when getChangeRoomApplyRecord() is non-null and non-empty. So when a fresh query (ifLoadMore false) comes back with no records, the old rows stay in place. I will move the clear for non-load-more requests ahead of that check, so it runs for any non-null page. The addAll stays inside the check, and notifyDataSetChanged runs every time. An empty fresh search then shows an empty list, while an empty load-more page leaves the existing rows alone. A test that searches for a name with no matches ("无此人") and expects the list to be empty should pin this down.

In the search button handler, searchContent is only assigned when mSearchEdit has text. Once a user has searched for a name, clearing the box leaves the stale value in place. I will set it to null in the empty case, which probably makes the request drop the name filter. That part of the request building still needs a check.

In the request callbacks, onFailure stops the progress indicator and shows a toast. The page counter was probably already incremented before a load-more call, so a failed load-more should step pageNum back, only when ifLoadMore is set and pageNum is above 1, so that retrying asks for the same page. The JSONException branch currently stops the progress indicator silently. It should show the same "获取数据失败" toast as a network failure.